LaunchSplashTask in the splash screen plugin is hard to read and maintain. Its fields are called a, b and c. Its fallback branch calls LaunchFadeInListener.a, which says nothing about what it does. Anyone tracing the deferred launch and auto-hide flow has to work out each name by hand. The task's fields and the fade-in listener's helper should have descriptive names so the dispatch logic can be read directly. Behaviour must stay exactly the same.

Today LaunchSplashTask stores an int selector and two Objects in fields a, b and c. run() switches on a. Kinds 0, 1 and 2 cast b to SplashScreen and c to AppCompatActivity, then call SplashScreen.j, .a or .f. Any other kind casts b to LaunchFadeInListener and c to SplashScreenSettings and calls LaunchFadeInListener.a. That static method posts a delayed kind-1 task when settings.autoHide is set. I plan to rename the fields to kind, target and argument, which match the constructor parameters that already exist. I'll also rename LaunchFadeInListener.a to scheduleAutoHide. I'll keep the single switch-dispatch class rather than splitting it into one Runnable per kind. Splitting would touch every construction site, and the goal here is readability with identical behaviour. The comments mentioning a, c and LaunchFadeInListener.a get updated to match.

The casts stay unchanged, so a kind that doesn't match its target type still throws ClassCastException. Kind 3 and anything above 2 still falls to the default branch. Renaming the static method means updating its callers. LaunchFadeInListener itself posts LaunchSplashTask(3, this, splash.settings), and SplashScreen calls it directly when fadeInDuration is not positive. I'm renaming ShowFadeInListener.a and SplashExitListener's fields in the same pass. SplashScreen.j, .a and .f keep their names for now. Any other caller of the public fields or of LaunchFadeInListener.a still needs a search. A test should check that each kind 0 to 2 reaches the right SplashScreen method. It should also check that the default kind schedules the hide only when autoHide is true.